The comments on LogGate say debug logging is switched on by the log.tag.GarveRen system property. Anyone following them sets a property the code probably never reads, so logging stays off. The documentation should name the property that really controls it.

LogGate reads a log.tag system property through reflection on SystemProperties. Any value other than empty, "0" or "false" turns debug logging on. If reflection fails, it falls back to Log.isLoggable(TAG, 2). The class comment and the javadoc on value() both name log.tag.GarveRen. The property actually read is probably built from TAG, which I take to be ProvenanceEF2. I still need to confirm TAG and the key string passed to SystemProperties.get before I rewrite both comments to name log.tag.ProvenanceEF2. Behaviour does not change, and I leave the value parsing alone.

While I'm in the fallback branch, I'll replace the literal 2 and its explanatory comment with Log.VERBOSE. It is the same value, but it reads clearly and stops the comment and code drifting apart. I should also search the project for other references to GarveRen, such as docs or scripts. A test could check that setting log.tag.ProvenanceEF2 to "1" enables logging and "false" disables it.